The call record menu uses local names that say nothing about what the values are. The vector filled alongside the numbers is called labels, though it probably holds each call's time. The flag string passed to the dial call is called bandMode, though it only reflects whether this is the first login. The vector later handed to the scroll bar is called patterns, though it carries notices. The dial-from-record path should read like the phone call controller's dial path, with the same names for the same things. Behaviour must not change.

Right now the menu clears two parallel vectors, numbers and labels, and fills them with CacheUtil.loadRecords. For each index it builds a display string: the number, then " - ", then the matching labels entry. When dialing, it sets a string to "0", changes it to "1" if HBMain.instance.firstLogin is set, and passes it to CallEngine.dial together with a vector called patterns and a CallMessage. On a zero result it clears firstLogin and passes patterns to ScrollBar.update. The names hide what these values are for. The second record vector probably holds call times, since it is shown after the number. The string is the first-login marker. The vector is what the scroll bar shows as notices.

The phone call controller is being moved to first, notices and message for the same dial arguments. So I'll use those exact names here, and rename labels to times. I'll keep the values as they are. I won't introduce a boolean or a constant for the "0"/"1" string, because the dial signature takes a string and changing that reaches into the engine and the other callers. I also won't pull the duplicated dial logic into a shared helper, because that is a larger refactor than a naming pass needs. The comment about loadRecords filling both vectors in parallel must name times. The comment above the flag still speaks of band "1" and firstLogin clearing only after a successful dial. That stays true, so it can remain.

There is little room for edge cases because only identifiers change. I still need to catch every use of labels in this file, including the reallocation branch for when numbers is null. A stale name there would fail to compile and would not slip through silently. Whether anything else reads these names is worth a quick look. They look private or local, so nothing outside should depend on them.

A test should pin the current behaviour. Each display item is still the number, " - ", then the second loaded value, in index order. Dial still receives "1" only while firstLogin is set. The flag is cleared only when the result is 0. The same vector that dial fills is the one passed to ScrollBar.update.